The injection module classes don't follow the project's Java formatting style. Empty constructor and interface bodies span two lines, and the @Module annotation closes on its own line. They should match the formatter's output so style checks pass and reformatting stops producing noisy diffs.

Each module class, including TargetClassesModule_CGetAttendedMediaJob, repeats the same layout. The @Module annotation puts its subcomponents argument on an indented line and its closing parenthesis on a separate line. The private constructor and the nested Subcomponent.Factory interface both have empty bodies split across two lines. The formatter wants empty bodies collapsed to {}. It wants short annotations on one line and longer ones wrapped with the parenthesis closing the argument line.

This is whitespace only, so I won't touch the @Binds/@IntoMap method, the subcomponent interface or the imports. In this class the one-line annotation would run past the column limit. So I keep the argument wrapped and move only the closing parenthesis up. For shorter names like WebUtils or LoginJob, the annotation fits on one line. The same constructor and Factory edits apply to every sibling module. No behavior test is needed; a format check over these files should report them clean.